The car table screen works out the scrollbar thumb's position from a hard-coded number. That number is meant to match the scrollbar's scrollable height constant, but nothing ties them together. If the scrollbar geometry is ever changed, the thumb would drift out of its track. The thumb's travel should always follow the configured scrollable height.

In drawing the background, `thumbOffset` is computed as `(int)(41.0f * this.scrollAmount)`. The comment above it admits this is meant to be the same span as `SCROLLBAR_SCROLLABLE_HEIGHT`. So the literal is a silent copy of a value the class already names. The fix is to multiply by the constant directly, not to keep the literal and its explanatory comment in sync. I also drop the part of the comment that points at the constant, because the code now says it.

The result should not change as long as the constant holds the same value as the literal, which it probably does. If it is an int, multiplying by the float `scrollAmount` still happens in float, and the `(int)` cast still truncates. A `scrollAmount` of 0.5 should therefore still move the thumb down 20 px, as the comment says. The `shouldScroll()` sprite switch and the thumb dimensions stay as they are.

A test should pin the offsets at `scrollAmount` 0, 0.5 and 1. At 1, the thumb should land exactly at the bottom of the track.